The view-binding classes for the person-info setup screens, and some others such as the feedback and edit-content screens, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. These lookups should use the normal generated view IDs. Until they do, the bindings don't line up with the layout resources, and those screens can't be bound.

Right now `bind` in ActivitySetPersonInfoThreeBinding walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.layout_title`, `other_like_rl`, `other_num_tv`, `progressBar` and `sub_btn` in turn. For each one it calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. `R.ViewIds` is an unclear nested name. The layout IDs are probably generated under `R.id`, so these references likely don't resolve. I'm not inventing a `ViewIds` alias. I'm pointing each lookup at `R.id` so it matches the rest of Android's resource handling.

Only the qualifier changes. The lookup order, the early break and the title bar being wrapped with `XuiTitlebarLayoutBinding.bind` only after its null check all stay the same. The same `R.ViewIds`-to-`R.id` swap has to happen in the sibling bindings: ThreeHobby, First, Second, FeedBack, EditYutaContent and EditContent. Other classes probably need it too, so I should search the project for any remaining `R.ViewIds`. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the exception names that view's `R.id`.